The player activity no longer builds because the helpers and APIs it calls have been renamed or reshaped. Tapping an in-player banner should open whatever the banner's data points to, not just show a notification. The record view also needs to be started from code outside this activity's package. Without these fixes the player screen cannot compile, and banner taps do not behave like they do elsewhere in the app.

Right now the activity's banner onClick hands its SafeJsonObject to notificationHelper.show(data, null). That only re-shows a notification and does not navigate. I'll route it through OpenDataBanner.handleOpenData with a fresh Handler and the activity itself, probably the shared open-data path other screens use, so a tap opens the target. The audio-error path calls DialogHelper.showAsync with a listener implementing onDialogComplete. Both names are gone: the helper is now showDialogAsync and the callback is onDialogResult. The behaviour stays the same, with BUTTON_POSITIVE still calling finish(). The theme call before super.onCreate also moves from ScaleHelper.initTheme to ThemeHelper.applyTheme.

showRecordView is package-private, and it needs to become public so a caller in another package can use it. I still need to check which caller that is. Other files are switching from PlayerActivity.start to startWithRecord and from closeFromPlayer2 to closeFromPlayer, so I should confirm this class exposes those names. A test should check three things: a banner tap dispatches through the open-data handler, the error dialog's positive button finishes the activity, and the theme gets applied before content is created.